Several Robolectric test classes each carry their own helper for waiting on a condition while moving the main looper's clock, and their own helper for signing in through the login screen. These copies should live in one shared test server, so every test waits and signs in the same way.

TestServer already has waitUntil, which polls a condition for up to a number of seconds, and signIn, which starts the login screen for an account. Each test class adds its own layer on top. ProfilePagesTest, for example, has a private login that calls TestServer.signIn(account).get() and then waits until the activity is finishing. The other classes call a waitFor of their own, which probably pumps the main looper so delays and animations can run. This duplication lets the copies drift apart. A plain waitUntil would not advance Robolectric's paused main looper, so UI conditions that depend on delays would never become true.

I will add waitFor to TestServer. It wraps waitUntil with the same seconds default of 30, and on each poll it idles the main looper for 50 ms before checking done. I will also add signedIn, with default account "budi@example.com,Budi". It uses this waitFor to wait on login.isFinishing. Callers in TicketJobsTest, ProfilePagesTest and FeedbackJobsTest switch to TestServer.waitFor and TestServer.signedIn, and the private login goes away. The local waitFor definitions also need to go. The tests that already exist should pass unchanged and act as the check.